The shared-preferences helper names its PIN-key image accessors setStringSet and getStringSet, even though they store and read a JSON list of PinColor objects and not a string set. Their locals, albumSettingArrayList, gsonvalue and gsoncloumn, are just as misleading. Callers and tests end up reading as if they handle string sets or album settings. I want the names to say what the data is, with stored data and behaviour left exactly as they are.

The setter serialises the whole ArrayList<PinColor> with Gson and puts the result under the single key held in list, so every call replaces the previous value, and then commits. The getter reads that string. An empty string gives an empty list. Otherwise Gson parses it as a List<PinColor>. Malformed JSON is caught and leaves the empty list, and the literal "null" makes it return null. None of this relates to Android string sets or album settings, so the method and local names are wrong, and "gsoncloumn" is misspelt as well.

I am renaming the methods to setPinColors and getPinColors and the locals to pinColors, gson and json. I am not changing the key, the serialisation or the error handling, so values already saved keep loading. I am not adding deprecated forwarding methods either. The old names only matter inside this project, so the better approach is to update every caller in the same change. From the call sites those are probably MainActivity's first-run seeding, ImageSelectionActivity, LockScreenActivity and the tests. LockScreenActivity already checks the result against null, which still covers the "null" case. The same cleanup also touches names elsewhere, such as decodeToBase64, which becomes decodeFromBase64.

The existing tests are enough for a pure rename once their call sites switch over. One test should confirm that the empty case returns an empty list. Another should confirm that a two-item list round-trips with its order and data intact. The Activity tests should keep checking that the ten seeded keys survive later runs.